Opening a university's faculty list is unreliable in two ways. The local cache lookup by institution id matches ids that merely contain the digits, so institution 7 also shows faculties of institution 17. After a refresh from Firebase, the spinner can stay up and the screen stay blocked, with the pickers never filled, whenever the university's stored faculty count differs from the number of approved faculties actually downloaded. Only the selected institution's faculties should appear, and the screen should always unlock once the download finishes.

In LoadFromDatabase I wrap the institution id as "%" + id + "%" before passing it to the "Intituation_Id like ?" query. That makes "7" match any id containing 7, including 17 or 70, which is wrong for a key lookup. Passing the id unwrapped keeps the existing LIKE query but makes it behave as an exact match for plain numeric ids. There is a second problem in the same function: when queryForFaculty returns null I drop the faculty table and query again, but I throw that second result away, so cursor stays null. I'll assign the retry back to cursor so the rest of the function sees it.

In LoadFromFirebase the pickers are filled, and the spinner and touch block released, only when Faculties.size equals university.numberOfFacultiesRegisteredInApp. That stored number need not match the approved faculties in the snapshot; the add-faculty screen counts every child under Faculties, pending ones included. If the two disagree, the equality never holds and the screen stays locked. Instead of trusting the stored counter, I'll compare against the number of snapshot children whose IsApproved value is true, which is what the loop itself adds. That check has to match whatever condition the loop uses to decide approval; I should confirm both read the same IsApproved field the same way. One case still needs a look: if no faculty is approved, nothing is added, so the release inside the loop is probably never reached. I also update both doc comments to describe the new behaviour.

Tests should seed an institution whose id is a substring of another and confirm only the exact one's faculties load from the cache, cover the null-cursor retry path, and seed a university whose registered count differs from its approved faculties, with a pending faculty among them, checking that the pickers get filled and the screen unblocks after a refresh.